On the colour picker's keypad the digits are hard to read: the number drawn on each key does not stand out enough from the key behind it. Every digit key, 0 through 9, should be clearly legible, with its drawn digit meeting at least a 4.5:1 contrast ratio against the key. While fixing this, the keypad's other behaviour should also be protected: Del followed by new digits should retype a channel's value. Each channel's Up control should sit in the same row as that channel's value and raise only that channel, by one.

The RGB keypad tiles are set up in TrueImageRGBGridAdapter. For each tile it sets the label, the sub label, the text size (R.dimen.subhead3), clears the icon and applies rgb_grid_button_selector as the background. Nothing in that binding sets the label's colour, so the digit probably takes a default text colour from the tile's style. On this background that default does not give readable digits.

The simplest fix is to set the label's text colour to white where the tile is bound, right next to the background it has to contrast with. I prefer that to changing the selector drawable. The background is already the look the keypad wants, and the other colour would probably have to change too. Binding is also the right place because the code clears the icon "for reused view". The adapter already resets the label, sub label, text size, icon and background on every bind, so the colour belongs there as well. That way a recycled tile can never keep an old colour. I only touch textView. The sub label keeps whatever colour it has now, and I may want to check that separately.

The existing keypadCapsAChannelAt255 test already drives the keypad, so I extend it. I also capture a screenshot as "lighting-rgb-keypad". For each digit key, positions 0 to 8 plus 10 (which is where 0 sits), I draw the tile into a bitmap and sample its background at the bottom centre, 4 pixels up from the edge. Then I take every fully opaque pixel and require that the best ColorUtils.calculateContrast against that background is at least 4.5. Taking the maximum over opaque pixels makes the check about the digit's solid strokes. Anti-aliased edges do not drag it down. Key 9 is skipped because it is not a digit.

While the test is at it, I pin down retyping. Three taps on Del (key 11) clear a three-digit value. Then red gets 1, 7, 5 to read 175, and green gets 6, 4 to read 64. The device state must then start with "175,64,40,0,". That leaves blue at 40 and white at 0 from earlier in the test.

For the Up controls, the test checks that each Up button's vertical centre is within 24 pixels of its field's centre. It then taps the button and compares all four fields before and after. The difference must be exactly 1 for that channel and 0 for the others. That catches an Up that is wired to the wrong channel, or one that moves more than one channel at a time. The final state should begin "176,65,41,1,". The Del and Up behaviour probably already works, but that still needs confirming. If it does, the only production change needed is the label colour.